Expanding a month row in the account page should show that month's per-day sums. Today a day lookup that finishes after the month list has been replaced, by switching year or changing records, still publishes its now-stale list and overwrites the current months.

DailyDetailConsumer receives the per-day rows for one month, writes them into the AccountItem at position in the list it was built with, and then unconditionally calls setValue(list) on expenseListLiveData or incomeListLiveData, depending on type. The month query consumer is going to start a day lookup for every month right after publishing the months. Because of that, several day lookups are in flight whenever the user switches year or records change. If one of them lands after a newer month list has been published, it pushes the old list back into the LiveData and the UI shows the wrong year.

I resolve the target LiveData once. If its current value is not the very list this consumer captured, which I check by reference, I return without doing anything, because the newer list starts its own day lookups. The existing position < list.size() guard stays. A test should replace the months and then deliver a late result for the old list, then assert that the LiveData keeps the new list. When the list is unchanged, the result should fill records and republish.